The team-member picker doesn't build. The Java click listener refers to nested types of TeamMemberSelectAdapter by names that don't match what the Kotlin adapter declares, and the related observer and user-select listener have the same problem. All references should agree so the selection screen compiles and works again.

AdapterHolderClickListener stores a TeamMemberSelectAdapter.ItemViewHolder and takes one in its constructor. The Kotlin adapter declares no such class. Its holder is TeamMemberViewHolder, the type it uses in onCreateViewHolder and onBindViewHolder. The listener also names TeamMemberItem, but the adapter calls its row model Data. SelectTeamMembersObserver builds a TeamMemberSelectItem, which is a third name for the same thing. So the nested names have drifted apart across files.

I'll treat the Kotlin holder name, TeamMemberViewHolder, as the one to keep, because the binder's generic signature already depends on it. I'll point the listener's field and constructor at it. For the item, TeamMemberItem reads better than Data and is already what the listener expects, so I'll rename the data class and update the binder's type parameters, onBindViewHolder and the ItemActionListener type. The observer needs the new item name too, plus the Companion type in place of CompanionHolder. The same holder mismatch appears in AdapterItemClickListener for UserSelectAdapter, so I'll fix that as well. Other callers probably need a check for old names. The main thing a test should confirm is that binding a row passes the right holder and item types through to the listener.